When I pick a category from the navigation drawer, the content switches but the toolbar title does not follow. It keeps showing the previous category's title. This happens both for a plain category such as "Em Cartaz" and for the tabbed "Salas" category, so the header can name a screen the user is no longer on. The toolbar title should always match the active category after a drawer selection. Back navigation through the category history should keep working as it does now.

In MainFragmentActivity, the title logic lives inline in the method that unlocks the drawer and re-enables the drawer indicator. That logic looks up getActiveCategory() and decides whether the toolbar gets a single title, which applies when the category is a plain fragment or has few tabs. Elsewhere, a category-switch path calls resetTitle() from a finally block, but resetTitle() has an empty body. A drawer selection therefore runs the empty method and the toolbar keeps its old title. The fix that fits the existing code is to move the inline title code into resetTitle(). The drawer-unlock method then calls resetTitle(), and the existing finally call starts doing real work. This keeps one copy of the rule instead of duplicating it at the switch site.

The main risk is that the title code may depend on state the unlock method sets just before it. Setting the lock mode and the drawer indicator happen first, so that order should stay as it is. I also need to check that the finally path runs after the active category index has been updated. Otherwise resetTitle() would read the old category. Other callers that relied on the unlock method to set the title should behave the same, since they still reach that code through resetTitle().

NavigationTest should pin down the behaviour. After tapping row 3, the toolbar with id action_bar_dummy should read "Em Cartaz". After opening the drawer again and tapping row 4, the active index should be 4 and the title "Salas". Because the extra selection lengthens the history, the back sequence needs one more step. Back first closes the drawer, then goes from 4 to 3, then from 3 to 0, before the existing confirm-and-exit presses. The class comment should also mention the toolbar title.